When an object holds an array other than byte[], the marshaller drops the array's contents. For example, a font's face name stored as a char array does not come out as "Arial" in the XML. Each element of such an array should be written so the value reaches the output.

In the getter loop of TWFmarshaller, a non-null value goes one of three ways. If its class name is java.*, it goes to fieldValue. If it is byte[], it goes to marshallBytes. Anything else is marshalled recursively as an object. A char[] or any other non-byte array therefore falls into the recursive branch. Arrays have no bean getters, so the field probably ends up empty. The null case already knows about arrays and substitutes an empty one. The value path does not.

I want a branch, placed before the recursive one, that checks getClass().isArray(). It should write the elements in order with Array.get. Between elements it closes the current field with endField(markTag) and opens a fresh one with startField(markTag, 0), so the array becomes a run of same-named fields. It uses reflection on Array because primitive arrays can't be cast to Object[].

This way each element goes through fieldValue rather than recursion. That suits primitives and strings, but arrays of complex objects still need a look.

An empty array writes nothing inside the field the caller has already opened.

The test marshals a TWFfont with face name "Arial". It joins the text of every LFFACENAME element in order and checks that the result is "Arial".